The native ad classes in the vivo channel (NativeMore, NativeBig, NativeBanner and NativeTemplateInters) cast the result of every findViewById call explicitly, for example to VivoNativeAdContainer, ImageView, Button or FrameLayout. With the current compile SDK, findViewById is generic and infers its return type from the target, so the casts are redundant. They clutter already long lines and cause lint/IDE warnings. The wanted outcome is the same lookups with the redundant casts gone, so the code is easier to read and warning-free. Ad loading, display and click behaviour must stay exactly as it is.

In NativeMore, the layout is inflated and added with addContentView. Then nativeContentView is looked up by the "mar_inters_layout" id and cast to VivoNativeAdContainer, and mar_inters_click_img is looked up by "mar_inters_btn_bg" and cast to ImageView. Later, the icon, big image and ad logo views are looked up by id and cast to ImageView inline, as arguments to VivoAdSDK.getInstance().loadImage. Since findViewById returns a generic T extends View, every one of these casts is redundant: assignments infer from the field type, and the argument position infers from the loadImage parameter.

The one case I need to think about is the argument position. There, inference depends on loadImage's parameter being typed as ImageView, or at least not overloaded in a way that makes the call ambiguous. If it took a plain View, dropping the cast would still compile. If there were competing overloads, the call could become ambiguous. I should confirm the SDK signature before relying on inference there. For the field assignments, the declared field types already carry the type, so nothing else needs to change.

Runtime behaviour does not change. A generic findViewById still performs a checked cast at the assignment or call site, so a wrong view type still fails with ClassCastException at the same point. A null result still passes through unchanged. Both Activity.findViewById and View.findViewById are used here, and both are generic from API 26 of the compile SDK. This requires the project's compileSdkVersion to be at least that level, which I should verify in the build file.

The same pattern appears in NativeBig, NativeBanner and NativeTemplateInters, so I will clean those up at the same time for consistency. There is no new behaviour to test. The check is that the module compiles without ambiguity errors and that lint's redundant-cast warnings disappear. A quick manual run of the interstitial, banner and big native ads, confirming that images load into the right views, covers the rest.